The store adapters, including the generic title adapter `SjMoreTitleNewStyleAdapter`, extend and override layout classes with unreadable short names: `b_2.a_2` as the base, `d_2 a()` as the layout-helper factory, `g_2` as the linear helper, and `a_2.a_3` with `a(View, a_2)` as the bind callback. This makes them hard to read and maintain. They should be written against the vlayout library's real API names. Behaviour must stay the same: a linear layout whose view gets the shape_store_newstyle_top background.

Right now this title adapter extends `b_2.a_2<TempletViewHolder>`. It overrides `a()` to return a `d_2`, which it builds as a `g_2`. It then hands that helper an anonymous `a_2.a_3` whose `a(View, a_2)` method calls `setBackgroundResource(R.drawable.shape_store_newstyle_top)` on the view. The names say nothing. The comment already explains that a callback sets a drawable instead of a flat colour, and that the drawable pairs with the bottom shape used in `SigleBookNewStyleAdapter` and is reused by `Pw9Adapter`.

These single-letter types match vlayout's `DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper`, `BaseLayoutHelper` and `LayoutViewBindListener`. So I'll import those and use `onCreateLayoutHelper`, `setLayoutViewBindListener` and `onBind`. I'm not adding a local wrapper with readable names on top of the short ones, because that would be one more layer to keep in sync.

This only works if every subclass and caller moves together. `SigleBookNewStyleAdapter`, `Pw9Adapter`, `Pw6Adapter`, `Jjsj0SectionBuilder` and the shared `TempletAdapter` base, plus any code holding a `List<e0.b_2.a_2>`, need the same renames, or the overrides will stop matching. `Pw9Adapter` probably also needs `TempletAdapter` itself renamed first, since it overrides through that class; I still need to check that.

There's an oddity in `SigleBookNewStyleAdapter`: its `DensityUtil` import moves from `util` to `utils`, while `Pw9Adapter` keeps `util`. Both packages need a look before I trust either.

For testing, the adapter should build a `LinearLayoutHelper`, and binding should put the top shape on the view. The surrounding section list should render exactly as it does today.